Several local variables and parameters in MainActivity have vague names that make the code harder to read than it needs to be. There is posTmp for the index of the last slash in an imported file path, daysBefore for the days since the user last answered the rating prompt, and arg0/arg1/arg2 in the pager's scroll and selection callbacks. There is also a throwaway isLeft that only copies isPanelMode. I want these renamed or simplified so each name says what it holds. Behavior must stay exactly the same.

The current code works, but the names hide the intent. In the file import loop, posTmp holds the result of lastIndexOf("/") on each path. It is checked with 0 <= posTmp, and the filename is the substring after it. In the back-press handler, daysBefore holds popup.getDaysSinceRating() and is compared with 7 < daysBefore to decide whether to show the rating popup. The page-change listener's onPageScrolled and onPageSelected use arg0, arg1 and arg2, which say nothing about position, offset fraction or offset pixels. In the mode toggle, isLeft is assigned from isPanelMode and used only as the argument to flipTransition.

This is a pure readability pass. I will rename posTmp to slashIndex and daysBefore to daysSinceRating, which mirrors the getter it comes from. The listener parameters become position, positionOffset and positionOffsetPixels, matching the platform's conventional names. Parameter names don't affect overriding, and both bodies are empty, so nothing else changes. For isLeft, a better name would still be an alias, so I'll drop it and pass isPanelMode straight to flipTransition. That keeps the existing comment about skipAnimation attached to the flip call.

The risk is only a missed reference. Each renamed variable is local and used just a few times, and I'll update every use in the same method. The conditions stay identical: 0 <= slashIndex still skips paths without a separator, and 7 < daysSinceRating still gates the popup. No test needs new expectations. The existing import, back-press and panel-toggle behavior should simply still hold, and a compile confirms no stale reference remains.